The GoPro discovery screen and the other camera screens build their background work on the reactive library through short, opaque names. Nobody can tell from reading the code what runs off the main thread, where results come back, or what onDestroy releases. These screens should read in the library's ordinary vocabulary, with no change in behaviour. Separately, when a user types a Wi-Fi password after a prompt, it should be saved under the camera's display name, so the reconnect that follows actually uses it.

In connectToRecord, the fragment finishes discovery to get a GpConnectionRequest. It then runs connectCamera through a chain of calls with unclear names: rx.h.a.a_2.a, rx.f.e.e(), rx.a.b.a_2.a(), then .a(...) twice. It keeps the result in a field of type rx.g.b and releases it in onDestroy with subscriptions.a(). The comments say what this is meant to do: send the response to handleConnectionResponse and errors to handleConnectionError, and keep the subscription so onDestroy can release it. I am rewriting it in those terms. The field becomes a CompositeSubscription. The work is built with Async.fromCallable on Schedulers.io(), moved with observeOn(AndroidSchedulers.mainThread()), subscribed with subscribe, registered with add, and released with clear. The same rewrite applies to GoProVideosFragment, CameraActivity and GoProSDKCameraControllerFragment, where .g(new RetryWithDelay(3, 500)) becomes retryWhen. A shared wrapper would be possible, but with only a few call sites the plain library calls are clearer.

I choose clear over unsubscribe in onDestroy so the container can still be used afterwards. I still need to check that no subscription gets added after destroy and expects to be refused.

The password path has a separate problem. onPasswordEntered calls setWifIPassword with the display name first and the password second. That contradicts its own comment and probably the connector's parameter order. I believe the connector takes the password first, but I need to check its signature before swapping the arguments. If the order is wrong, the password is stored under the wrong key and the reconnect prompts again. A test should check that, after onPasswordEntered, the connector holds the entered password under scanRecord.getDisplayName(). Other tests should check that the connection result reaches handleConnectionResponse on the main thread and that onDestroy releases a pending connection.